When a direct message, or another contact action, targets a contact whose best route needs a node that isn't connected, the app shows a connect prompt. After the user connects, the message or action is silently dropped. The user would have to do it again. The action should go out on its own once the node is connected.

Right now, when route resolution returns ConnectRequired, the code only emits a ConnectPrompt and never calls onPicker, so the pending action isn't kept. The confirm path that ends in a connect prompt returns early. Its comment even says the pending action is already cleared, so that confirmation sends nothing. connectRoute then stores the DM route and connects the node, but it has nothing to send afterwards. I plan to keep the action in both places. The ConnectRequired branch will call onPicker before emitting the prompt, as the picker branch does. The confirm path that re-prompts will put the action back into _pendingContactAction.

ChatViewModelConnectRoute then has to wait on nodeManager.slots until the candidate node is connected and not syncing. After that it calls confirmContactRoute with the candidate's network and node. That makes sure the send happens after sync, not the moment connect returns.

The test should cover the full flow on a disconnected node. First the send triggers a prompt. Then the user confirms the route, which gives a second prompt. Then connectRoute runs, and the message must end up stored as outgoing.